When a stream starts again and the same listener is handed to the screen monitor a second time, a second screen on/off receiver gets registered. Screen events then arrive twice. The screen should be watched only once, however often the same listener is added.

Right now `addListener` skips adding a listener that is already in the list. It then registers the SCREEN_ON/SCREEN_OFF receiver whenever `listeners.size == 1`. If the lone listener is added again, the list still holds exactly one entry, so the check passes again and another receiver is registered. That is what happens when `StreamEventBus.Event.Started` is posted twice for the same service.

My fix is to remember whether the list was empty before the add and register only when it goes from empty to one entry. I could instead move the registration inside the branch that adds the listener. Tying it to the empty-to-one transition keeps the check next to the existing comment and reads clearly. I still need to check that removal unregisters the receiver when the list empties, so that a later first add registers it again. The streaming service test should post `Started` twice and then assert exactly one registered receiver with ACTION_SCREEN_OFF, not just that one exists.